The list adapters, including the maps adapter, do their argument null checks through a helper called `g_2`, whose name says nothing about what it does. They also reach straight into the base adapter's item storage to fetch the row being bound. This makes the binding code hard to read and tightly tied to how the base class stores items. I want these adapters to use the standard, recognisable null-check calls and the base adapter's normal way of getting an item by position. The bound data and the image URL must stay exactly the same.

Today `MapItemAdapter` calls `g_2.e` on the constructor's `context` and `itemEventListener` and on the view holder in `bindItem`. It calls `g_2.d` on the binding's image view. It reads `this.itemData.items.get(i)` twice: once to pass to `setToltal`, and once to build the URL from `AppConfig.baseUrl`, the fixed "maps" segment, the item's id and its first image's url. The `e` and `d` calls behave like Kotlin's parameter and expression null checks. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message strings ("context", "event", "itemBinding", "itemBinding.itemBinding.image"). That way any failure text stays the same.

For item access, `getItem(i)` on the base adapter is the natural accessor, and it spares the subclass from knowing about `itemData.items`. I still need to confirm that `getItem` reads the same backing list and behaves the same for an index out of range. I also want to avoid fetching the item twice, but I'll keep the two calls for now to match the current shape. The same two substitutions apply to the other adapters (more, mod, history, recent, favorite), and in `ModAdapter` `g_2.a` becomes `Intrinsics.areEqual`. Once nothing else uses `g_2`, its import goes. A test should check that binding position i passes that row's `Toltal` to the binding. For an item with id "9" and first image "m.jpg", the URL should be baseUrl plus "maps/9/m.jpg".